The Koin definitions for the order use cases use named arguments that no longer match their constructors. Those constructors now take parameters such as orderWatcher and inHousePickupOrderTimeEstimator, so the module code does not compile. The definitions need to match the current names so the DI graph builds again.

GetAsapTimeForOrderDefinition builds GetAsapTimeForOrderUseCase with the named arguments inHousePickupEstimator, doorDashDeliveryEstimator, inHouseDeliveryEstimator and currentOrderWatcher. The constructor's parameters are now named inHousePickupOrderTimeEstimator, doorDashDeliveryOrderTimeEstimator, inHouseDeliveryOrderTimeEstimator and orderWatcher, so these named arguments fail to compile. I rename only the argument labels. Each get() still infers its type from its parameter. The three estimators keep their qualifiers, inHousePickupQualifier, doorDashDeliveryQualifier and inHouseDeliveryQualifier, so each one resolves to the same binding as before. I leave merchantRepository and logger as they are.

The same renaming runs through the other definitions. currentOrderWatcher becomes orderWatcher, getAsapTimeUseCase becomes getAsapTimeForOrderUseCase, and getCurrentOrder becomes getCurrentOrderUseCase. The factory arguments become inHouseComponentsFactory and doorDashComponentsFactory. I have to check that every caller using named arguments gets updated, including any tests that construct these classes directly. A Koin module check test should confirm that the graph still resolves and that the qualified estimators land in the right parameters.